The store policy and other server-supplied policy pages are shown in WebViews that can display the HTML wrongly, probably garbling Chinese text or cutting content at characters such as '%' or '#'. These pages should show the server's HTML exactly as sent, and the tests should keep checking that the policy text appears.

Right now StoreMgtPolicyFragment, MarketRegisterFragment and ApplySpecialServiceActivity hand server HTML to WebView.loadData. That method probably treats the string as URL-encoded unless it is base64, so non-ASCII text and characters like '%' or '#' can come out mangled. I'm switching those call sites to loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type and encoding. That passes the string through as-is, and I don't need to base64-encode every payload.

This breaks ShopJoinFragmentTest as it stands. It waits until shadowOf(page).getLastLoadData() is non-null, and Robolectric records the two load calls separately. That value would stay null and waitUntil would never succeed. The test should read getLastLoadDataWithBaseURL instead, in both the wait and the assertion. It should still check that the data contains "特许专营店铺政策", so the test confirms the policy text reaches the WebView. MarketRegisterFragmentTest needs the same change to its startsWith check.